The LayoutButtonTextClearBinding in the shortcut impl module implements a project-local LayoutBinding interface and reads its layout id from AppResources. Other modules' copies of this binding are being aligned on the standard AndroidX ViewBinding and the module's R class. This one should match, so it works with standard ViewBinding-based code.

Right now this binding implements binding.LayoutBinding and inflates AppResources.layout.layout_button_text_clear, always with attach false, then calls parent.addView itself when attachToParent is set. Each module's copy of this class points at one of several unclearly named interfaces (LayoutBinding, a_2, v3.ViewBinding) and one of several resource holders. That means code expecting androidx.viewbinding.ViewBinding can't take these bindings. I'm moving this one to androidx.viewbinding.ViewBinding and com.telvirel.utility.shortcut.impl.R, as the sibling modules are doing.

The inflate logic stays as it is. It inflates with attach false, adds the view by hand, and with attachToParent true and a null parent it still fails at addView. Remaining references to binding.LayoutBinding and AppResources across the module probably need a look, along with the androidx.viewbinding dependency. A test should check that inflate returns a binding whose root is the ImageView. It should also check that the root is added to the parent only when attachToParent is true.